Several activities still wrap findViewById results in explicit casts, for example to ViewGroup before handing the native ad container to AdManager.showNative. These casts are noise now that findViewById is generic. They should be dropped, along with any imports that become unused, so the ad-loading calls read cleanly.

In Myconfig2.onCreate, after setContentView(R.layout.howto), I call AdManager.getInstance(this).showNative and pass it the result of findViewById(R.id.native_container) cast to ViewGroup. With the generic findViewById signature, Java infers the return type from the parameter type, so the cast is redundant. Once it goes, android.view.ViewGroup is no longer referenced anywhere in this file. View and ImageView probably stay, since the rest of the class still uses them. I should check that showNative's first parameter really is declared as a ViewGroup or a subtype. If it were declared as a plain View, dropping the cast would silently skip the runtime check that this is a ViewGroup.

The same cast appears on the identical showNative call in the other activities, such as ScreenMainActivity, SplashActivity2, ConnectWIFIActivity and ContinueActivity. I'll clean them all the same way and prune their ViewGroup imports. The simpler ImageView casts on findViewById go too. Nothing changes at runtime, so a successful compile plus each screen still showing its native ad is enough to verify it.